The watermark-drawing code in several activities wraps the horizontal text position in an `(int)` cast. The expression is already an integer, so the cast is redundant noise and draws lint warnings. Clean it up without moving the drawn text by even a pixel.

In the label-drawing routine, `canvas.drawText` gets an x of `(int)(bmp.getHeight() / 2 - rect.width() / 2)`. Both operands are int and the division is integer division, so the cast does nothing. `drawText` widens that int to float either way. The y argument is different: multiplying by 1.4 yields a double, and its `(int)` cast truncates the result. I keep that cast, because dropping it would change y whenever the product has a fractional part. Removing only the x cast keeps the comment's example intact: an 800×1000 bitmap with 400 px wide text still gives x = 300 and y = 280.

`NewUsedMachineActivity` and `EditUsedMachineActivity` repeat the same expression, so I make the same edit there. Other places with this pattern probably need a look too. A test should draw a known bitmap and text width and check that the text position matches the commented values before and after the cleanup.